The fragment code still casts every `view.findViewById(...)` result explicitly, for example `(EditText)` and `(Button)`. With the generic `findViewById`, these casts are redundant and clutter the view-binding code. The result lookups should read cleanly without them, with behaviour left unchanged, across the forget-password and login fragments.

In the enter-code fragment, `etCode`, `btnDone` and `ibBack` are assigned from `view.findViewById` with explicit `(EditText)`, `(Button)` and `(ImageButton)` casts. Since `findViewById` is generic and infers its return type from the assignment target, those casts add nothing, and lint probably flags them as redundant. I plan to drop the casts and let the field types drive inference. That is better than switching to view binding, which would be a much larger change than this cleanup needs. The same pattern appears in the forget-password fragment and in the first login page, so I'll update those together for consistency.

Runtime behaviour is unchanged, because the implicit cast happens at the same point as before. A wrong view type would still throw a ClassCastException there. I'm leaving the `getArguments().getString("phone_number")` line alone, since it is outside this cleanup. Compiling, plus a quick check that each fragment still inflates and wires its buttons, is enough here.